The hand-written serializer for CastPayload throws kotlinx.serialization's UnknownFieldException when it decodes an unexpected field index. That ties us to an exception class that may not be usable across kotlinx.serialization versions. Unknown fields should still fail clearly with the same message.

CastPayloadSerializer decodes elements in a loop. Any index outside the known cases reaches the else branch, which currently throws UnknownFieldException(i). That class and its index constructor are probably not a stable public API across kotlinx.serialization releases. If the library version the app resolves differs from the one we compile against, this path could fail to compile or fail to link. The file already opts into experimental and internal serialization APIs, so depending on more library internals than necessary is worth avoiding.

I'll throw the base SerializationException instead, with the message "An unknown field for index $i". That is probably the text the index constructor produced, so callers still see an equivalent message. Code catching SerializationException keeps working, but anything catching UnknownFieldException specifically would need a look. The import changes accordingly. A test should feed an unknown element index and assert that a SerializationException is thrown whose message includes that index.